Our Dagger factories and members injectors convert javax.inject providers into dagger.internal providers by calling asDaggerProvider through kotlin.text.RegexKt. That is a Kotlin regex utility class with nothing to do with Dagger, which makes the code confusing and brittle. The conversion should go through Dagger's own provider utilities, everywhere it occurs.

Each factory has two create overloads. One takes dagger.internal.Provider arguments. The other takes javax.inject.Provider arguments and wraps each one before passing it to the constructor. That wrapping currently calls RegexKt.asDaggerProvider and imports kotlin.text.RegexKt. Single-dependency factories such as AreaBookRetrofitCallAdapterFactory_Factory wrap one provider, and BaptismFormService_Factory wraps eleven. The Dagger conversion has no reason to live on RegexKt, and the name misleads anyone reading the code. I'm moving every call to dagger.internal.Providers.asDaggerProvider and swapping the import. The argument order and the overloads stay as they are.

I'm not removing the javax overload or inlining a wrapper, because callers may still pass javax providers. The change covers many classes, including workers, view models and members injectors. A javadoc in BaptismFormService_Factory names the helper, so its text needs updating. After that, I'll search for any remaining RegexKt references. A test should check that create with a javax provider produces an instance whose get() returns the wrapped provider's value.